The departure date picker's earliest selectable day is wrong once more than a year has passed since the fixed cutoff date. Users should be able to go back to the cutoff itself, in June 2021, but the window shrinks as if it restarted each year. Separately, saving a load entry with no arrival date picked sometimes gets through, because the form does not recognise the unpicked arrival field. Both should behave correctly: full departure range, and a clear "Select date of arrival" prompt.

Both date pickers compute diffDays as the milliseconds between cutoffDate and todayDateValue, divided by 86400000, then taken modulo 365. The comment says diffDays is the whole days from the cutoff to today, wrapped at 365, and it sets how far back departure can go. With the modulo, 400 days after the cutoff gives 35, so the picker's minimum lands about a month ago instead of at the cutoff. The arrival picker's listener repeats the same calculation, so it has the same wrap. I will drop the modulo in both places rather than clamp or adjust it. Nothing in the logic needs a yearly cycle, and plain division matches the documented example. The maximum stays at today, so departure still cannot be in the future.

On validation, the check only tests whether aArrivalDate is empty. The arrival view probably holds the placeholder text "Expected date of arrival" until a date is chosen, so that string passes as a real date. I will treat that exact placeholder the same as empty and show "Select date of arrival". A test should open the departure picker and check that its min date falls in June 2021. It should then pick a departure, save without an arrival, and expect the arrival prompt. Finally it should check that an arrival before departure gives the ordering message.